Call sites in this fragment, and in several activities, still use numbered helper names: request2 on the activity, putBoolean2 on SharedPrefUtil, and elsewhere putInt2, putString2, putBoolean3, request3 and getLoginInfo2. The numbers say nothing about what each call does. They make readers wonder whether the variants behave differently, and they make the code harder to search. The wanted outcome is that every caller uses the plain descriptive names for sending requests, writing preferences and reading login info, with no change in behaviour.

In this fragment, activity.request2 is called twice. One call sends AdvertisementTipsCloseRequest when the tip is closed, and the other sends AdvertisementTipsRequest during setup. The balance toggle writes "is_show_balance" through SharedPrefUtil.putBoolean2 but reads it with SharedPrefUtil.getBoolean. That mismatch is the core problem: the writer and the reader of the same key carry unrelated-looking names, so someone reading the code can't easily tell they belong together.

I'm moving the callers to descriptive names. Requests go through sendRequest, and request3 becomes sendLightRequest. Preference writes use putBoolean, putInt and putString, which pair with the existing getters. Login info comes from getLoginInfo. The other route would be a new wrapper that delegates to the numbered methods. That would leave two names for each operation, which is the confusion I'm trying to remove. The call shapes stay the same: arguments, keys, values and callbacks are untouched, and only the method names change.

The numbered variants differ in signature. putBoolean3 takes a context first and putBoolean2 does not, so the plain putBoolean probably needs both overloads on SharedPrefUtil. I still need to confirm that the base activity and SharedPrefUtil expose sendRequest, sendLightRequest, getLoginInfo and the plain put overloads with exactly the behaviour of the old ones. The unseen callers also have to move in step, or the build breaks. A test should check that toggling the balance flips "is_show_balance" and that getBoolean reads the new value back. It should also check that the advertisement tips request and close request are still dispatched with their callbacks.